The factory that builds PaymentFlowController keeps its four dependency providers under names that have nothing to do with what they supply. walletProvider hands out a TokenManager, cardProvider a ScreenNavigator2, and settingsProvider a ProfileManager. The only thing explaining this is a class comment that maps each name to its type. Anyone reading or changing the wiring has to check that comment every time, and it is easy to pass the wrong provider. The names should say what each provider supplies, so the comment is no longer needed. Argument order and behaviour must not change.

PaymentServiceFactory holds four providers. The constructor and the static create take them in the order paymentServiceProvider, walletProvider, cardProvider, settingsProvider. get() resolves each provider in that same order and passes the results to newInstance. Only paymentServiceProvider has a name that matches its type, Provider<PaymentService>. The other three are misleading, which is why a class-level comment explains which type sits behind each name. Related factories have the same problem: the presenter and scanner factories also use names like clientProvider, settingsProvider and mixpanelNewProvider for unrelated types. They are being cleaned up the same way.

My plan is to rename the three fields and parameters after the types they hold. They become tokenManagerProvider, screenNavigatorProvider and profileManagerProvider. I'll apply the new names in the field declarations, the constructor, create, and the get() call. Once the names explain themselves, the mapping comment adds nothing, so I'll delete it instead of keeping it in sync. I considered keeping the comment as extra documentation, but a comment that repeats declared types tends to go stale. Adding wrappers or reordering parameters would also be heavier than needed for what is a naming problem. I'll keep the field declaration order as it is.

The main risk in a rename like this is changing positions by accident. The parameter order of the constructor and create has to stay paymentService, TokenManager, ScreenNavigator2, ProfileManager. get() has to pass the resolved values to newInstance in that same order, so each one still lands in the right argument. The signatures use only the types and the unchanged order, so callers of create or the constructor are not affected. Other code that reads these private fields by name probably doesn't exist, though a quick search for the old names is worth doing.

A test should build the factory through create with four distinct fake providers and call get(). It should then check that the PaymentFlowController received the PaymentService, TokenManager, ScreenNavigator2 and ProfileManager from the matching providers. It should also check that each call to get() asks every provider again.